In the tablet file list, the position lookup for the tracked file returns -1 even when a file with the same Uri is in the list, because the match depends on the two Uri objects being the same instance. Also, models built with the two-argument constructor leave capabilities null, which risks crashes. Both should behave predictably.

The loop that finds the position of trackUri compares getFiles()[i].getUri() == trackUri, so it only matches when both hold the same Uri instance. A Uri parsed separately, or one rebuilt after a refresh, has the same value but is a different object, so the method returns -1. I'll switch to a value comparison and call equals on trackUri after checking it for null. Calling equals on the file's Uri instead would need its own null handling. A null trackUri then still gives -1, which keeps the documented "no match" result.

The capabilities field stays null when the two-argument constructor is used, so any caller that checks membership probably hits a NullPointerException. Starting it as an empty EnumSet of Capability fixes that, and the five-argument constructor still replaces it. I'll update the field comment to say "empty". Tests should cover an equal but distinct Uri returning the correct index, a null trackUri returning -1, and a capability query on a two-argument model returning false without throwing.